The variable-speed player has lifecycle problems. If preparing fails, for example because the audio info cannot be found, the decoder and audio resources created up to that point are left allocated. Stopping while playback is paused does not reliably end the playback thread, and a pause that has already been superseded can still go ahead. Failed prepares should clean up after themselves, and stop should actually stop playback.

Right now prepare() calls createAudioDecoder(), then initialisePlayers(), then audioDecoder.start(). If any of these throws, or start() returns false and "Can't find audio info!" is raised, whatever was already created is left behind. I'll wrap those steps so that release() runs whenever they don't all finish. I'm using a prepared flag checked in a finally block rather than catching IOException, because that also covers runtime exceptions and leaves the original exception to propagate unchanged. I still need to check that release() copes with fields that are null when an early step fails.

The playback loop reads playerCommand twice: once for the null check and once to call doCommand. Another thread can change it in between, so I'll read it into a local once. stopPlaying() currently only calls unpause(), so the loop carries on after waking up. Setting terminate first should make it exit. In the pause command, inside pauseLock, I'll return early when playerCommand is no longer this command, so a pause that has been overwritten doesn't pause the track. Tests should cover these cases. A prepare that fails must release the decoder and track. Stop called while paused must end the thread. A pause that gets replaced before it runs must not pause the audio.